The login and PIN click handling in the click handler has fallen out of step with the current LoginFragment, PinFragment and their view models. It still reads input fields, flags and members that those screens no longer expose, and it passes the login call's state arguments in an order and set that no longer match. Tapping through phone login and PIN entry should work again with the current screen layouts and view models. Input cleanup, the empty-gsm fallback and the PIN error message should behave as they do now.

In case 9 the handler reads the phone number from binding.phoneInput, trims it, strips whitespace and everything except ASCII letters, digits and spaces, and then starts the login with the model's observables. The cleanup is fine, but the field is now edtTextGsmNumber. The argument list also has to match what the login call currently takes: after loginRequest come loading, compositeDisposable, loginMessage and errorMessage. That order drops loginState and adds loginMessage. Because several of these are probably similar observable types, a wrong order might still compile and quietly feed the wrong LiveData, so I am matching the order with care.

Case 11 reads binding.pinInput, checks isPinValid, takes the gsm from sharedViewModel.getLoginRequest() and calls pinViewModel. PinFragment now exposes edtTextPin, isFromPin, navArgs.loginRequest and viewModel. The other listeners already use that navArgs route, so I am following it rather than bringing back a shared view model. A missing login request still gives an empty gsm. loginPinRequest looks nullable on the fragment, so I am assigning it and then calling loginWithPin inside a null-safe let, as the dialog listener does, instead of forcing it. When the condition fails, the else branch keeps showing errorText with the same resource string.

A test should check that "+90 555-123" still becomes "90555123". It should confirm that each model field reaches the right parameter of the login call. For the PIN path, it should check that a true isFromPin sends LoginPinRequest(gsm, pin) with an empty gsm when navArgs.loginRequest is null, and that a false value shows the error text and sends no request.